The article holder's field names no longer say what they contain, and that makes the rendering code hard to read and easy to break. The "author" field holds the article body, "articleId" holds the update time, "date" holds the tags, "content" holds the template version, "url" holds the template id, and "summary" holds the list title. The linked-template holder has the same problem: "title" holds the template HTML and "url" holds the template images. Each field should be named for what it actually holds. Parsing and rendering must behave exactly as they do now.

Today `JsonParser` fills `Article` using whatever setter happened to be free. The JSON key "content" goes into `setAuthor`, "update_time" into `setArticleId`, and "tags" into `setDate`. From the template_config object, "version" goes into `setContent`, "template_api" into `setSource`, and "template_id" into `setUrl`. `PageLoadTask` then stores the list item's title in `setSummary`. `ContentRepository.renderArticle` reads the values back under the same misleading names. It builds the temp HTML path from `getUrl() + getContent()`, takes the body from `getAuthor()`, and fills {title} from `getSummary()` and {tags} from `getDate()`. `ArticleLink` is the same. It is the parsed temphtml_116 template, yet its HTML sits in `title`, its images value in `url`, its version in `summary`, and its template id in `articleId`. The logic is correct, but every reader has to translate the names in their head. A line like `html.replace("{content}", data)` where data came from `getAuthor()` looks like a bug.

The fix is a pure rename, so that each field matches the JSON key it is parsed from. In `Article` that gives `content`, `updateTime`, `tags`, `templateVersion`, `templateApi`, `templateId` and `listTitle`. In `ArticleLink` it gives `templateHtml`, `templateId`, `templateImages` and `version`. I could instead add comments explaining the mismatch, but comments drift and the call sites would still read wrong. Renaming the accessors fixes every caller at once, and the compiler catches any call I miss, except calls to `getContent` and `setContent`, which keep their names with a new meaning. I keep the existing shape. Setters without matching getters stay write-only, and the scattered field declarations stay where they are, so no behaviour or API surface changes beyond the names. The class doc comments mention the summary overwrite and the "linked article" wording, so both need updating as well.

The callers I know of are `JsonParser`, `ContentRepository` and `PageLoadTask`, and all three have to switch to the new names in the same change. Any other use of these accessors in the project still needs a look; most old names disappear, so a stray call to them will fail to build, but a stray `getContent` or `setContent` call will still build and silently read or write the wrong value. The thing to get right is the mapping. In particular, the old `getContent` returned the template version, while the new `getContent` returns the body. Swapping those would break both the temp path and the rendered content.

A test should parse a sample article JSON and a sample template JSON, then check that each getter returns the value of its matching key. It should also render an article and confirm that the path key, and the HTML with {title}, {tags} and {content} filled in, are identical to what the code produces now.